In landscape event playback, the full-screen toggle button's pressed highlight is no longer updated after a click, because the function-button adapter stops flipping pressed state itself. The button must again reflect the saved full-screen habit. The event config presenter should also know whether cloud or card (local) playback is active.

Today the full-screen case in the click handler calls mEventControlPresenter.switchFullScreen() and saves !viewInfo.isPressed() to HabitCache.setEnableLandFullScreen, then returns true. It relies on DisplayFunctionRecyclerAdapter to toggle the pressed flag when the listener returns true. The adapter is changing so that it only forwards the click and leaves pressed state to the listener. Without an update here, the button would stay visually stuck. So right after saving the habit, I call mViewHelper.setPressStatus(viewInfo, !viewInfo.isPressed(), false). Both calls read isPressed() before it is flipped, so the saved habit and the new visual state agree. The sibling landscape and cloud fragments get the same treatment for full-screen and parallel.

Where mEventControlPresenter is chosen between cloud and common, I also tell mEventConfigPresenter the mode: 1 for cloud, 2 otherwise. The dual-camera fragment uses the same mapping. A test should check that a full-screen click flips the highlight exactly once and that the habit matches it.